Several helper classes in the video gallery code have misspelled or misleading names. The class that copies a video into another folder is named as if it moves a folder. The class that moves a video has a doubled letter in its name. The preferences helper is a clipped word, and the folder media model has a garbled name. Anyone reading the copy and move dialogs has to look inside each helper to learn what it does. Please give these classes, and the fields that hold them, clear and correctly spelled names. App behaviour must not change, including stored hidden-video paths.

In this activity the copy/move dialog branches on `isCheck`. When it is true it calls `MoveFolder.startCopy(false, all_video.get(pos), path, getApplicationContext(), true)`. When it is false it calls `MoveViideoData.startMove(false, all_video, all_video.get(pos), pos, path, getApplicationContext(), true)`. The name `MoveFolder` is wrong twice over: it copies rather than moves, and it acts on one video rather than a folder. `MoveViideoData` is just misspelled. The activity also keeps a public `Preferenc preferenc` field. It builds this in `onCreate` and uses it in the hide task to read and write the "oldPath" list. `AllVideos` and `VideoFolder` use the same classes, `DataHideActivity` uses `MoveViideoData` and `Preferenc`, and `VideoFolder` also depends on `FolderMediaiai`.

My plan is to rename the classes to `CopyVideo`, `MoveVideo`, `Preferences` and `MediaFolder`, and to rename the `preferenc` fields to `preferences`. I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones. Every caller lives in this project, though, so wrappers would only leave two names for one thing. A comment next to each call would not help either, because the misleading name would still show up at every call site. A clean rename fixes the imports, field types and calls in one pass. The method names `startCopy` and `startMove` and their argument lists stay exactly as they are, so no call changes shape.

There are a few edge cases. The preference key "oldPath" is a stored string, not an identifier, so it must stay byte-for-byte the same. If it changed, videos hidden earlier would no longer be tracked for unhiding. `MediaFolder` is read back through `getSerializableExtra("fInVideos")` and cast. That works as long as the sender and the receiver both use the renamed class, which the intent handoff in `Folders` needs checked. A Serializable that is only passed in intents within one run should not be affected by the rename. I still need a look at whether any instance of it is persisted to disk. The name `Preferences` is shared with `java.util.prefs.Preferences`. I need to confirm that no file using it also wildcard-imports that package, since that would make the simple name ambiguous.

Beyond this file, the renames need the same treatment in `AllVideos`, `VideoFolder`, `DataHideActivity`, and the class files themselves under `AllMediaCllass` and `DataHideMAinn`. Anything that reaches the public `preferenc` field from outside, such as an adapter or a dialog, also has to switch to `preferences`. I also need to check that no manifest or resource references these classes. They are helpers, not components, so probably none does. Comments that mention the old names, like the one in `VideoFolder` about what the launching intent carries, should be updated as well.

For verification, the first gate is a full build, which catches any import or reference I missed. After that, a test should confirm three things. Choosing copy on a video leaves the original in place and creates the copy at the target path. Choosing move removes the source entry from the list and places the file at the target. The hide and unhide flow still reads and writes the same "oldPath" list, so hidden videos from before the rename can still be unhidden.